The binding class for the sign-contract screen keeps its reference to the back button in a field whose name is an opaque hexadecimal string, and its click callback takes a parameter named `p0`. Anyone reading or debugging the back-action wiring has to work out what these refer to. The names should describe the view and the parameter, with no change in behaviour.

Right now `SignContractActivity_ViewBinding` looks up `R.id.btn_back` with `Utils.findRequiredView` and stores it in a field called `view7f090090`. It attaches a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.backAction()`. In `unbind()` it clears the listener and nulls the field. The logic is fine. The trouble is that the name says nothing, so every reader has to connect it to the `btn_back` lookup before they can follow the click wiring or the teardown.

I'm renaming the field to `backButton` and the callback parameter to `view`. The field is private, so nothing outside this class can refer to it. I still need to update every place it is used inside the class: the assignment, the `setOnClickListener` call in the constructor, and the two statements in `unbind()`. If I miss one, the class won't compile. The parameter rename only affects the callback. The ids, the error message string, the order of `super.unbind()`, and the null-out all stay as they are. There is no behaviour to test, so a clean build plus a quick check that the back button still triggers `backAction` once, and that unbinding still detaches it, is enough.